Crash report saving in the ACRA report sender has several problems. When two reports are saved within the same second they go to the same file name, so the second overwrites the first and a report is lost. The timestamps in file names and report bodies are meant to be Seoul time, but they actually come out in the device's default zone. The file stream can be left open if the write fails. Parsing a stack trace line number that ends the text can crash the sender. All of these should be fixed.

The save path builds a file name from a "yyyyMMddHHmmss" timestamp. Its own comment admits that two saves within one second write to the same file, which is why reports disappear. A Calendar is created for "Asia/Seoul", but calendar.getTime() returns a plain Date, an absolute instant, and SimpleDateFormat formats it in its own zone, the JVM default. So the Seoul zone never reaches the output, both here and in the later "yyyy/MM/dd HH:mm:ss" header. The write also calls fos.close() only on the success path, so an exception from write leaks the stream.

I will add milliseconds ("SSS") to the file-name pattern instead of adding a counter or checking for existing files. It keeps the naming scheme, the names still sort in time order, and collisions within the same millisecond are unlikely enough for crash logs. I will update the comment to match. For the zone, I will call setTimeZone(calendar.getTimeZone()) on each formatter, because that is the one place where the zone actually matters. Try-with-resources closes the stream on every path, and the existing catch of FileNotFoundException still applies around it.

In the stack-trace parser, the loop that scans the digits of a line number calls sb.charAt(filelineendpos) with no bound check. If the digits run to the end of the buffer, it throws StringIndexOutOfBoundsException. I will break when filelineendpos reaches sb.length(). Tests should cover a trace that ends in a line number, two saves in quick succession producing distinct files, and timestamps that read as Seoul time when the device uses another zone.